Several screens decide whether to handle an activity result by comparing resultCode to the bare number 0, and one sets its result with bare 0 and -1. That depends on comments to explain meaning. The checks should read as the platform's named result constants, and cancelled results must still skip reloading.

In DiscussFragment.onActivityResult, the code returns early when resultCode equals the literal 0. A comment sits above it to say that this is Activity.RESULT_CANCELED. The same literal appears in WritingDiscussActivity, StudentGroupDetailActivity and StudentWorkActivity. StudentWorkActivity also calls setResult with 0 or -1. The behaviour is correct, but the intent lives only in the comments, and a magic number can drift away from what it is meant to mean.

I am swapping each literal for Activity.RESULT_CANCELED, or Activity.RESULT_OK where -1 is used, and importing android.app.Activity where it is missing. The constants have the same values, so the early-return and reload paths do not change. MainTaolunActivity forwards requestCode 99 to the fragment and will refer to DiscussFragment.REQUEST_CREATE instead. I still need to check that this constant exists on the fragment with value 99. A test should confirm two things: a cancelled result causes no reload, and an OK result still triggers the switch handling.